After changing the city in the change-city sheet, the server accepts the new city, but reopening the sheet still shows the old province and city. The stored profile should take on the chosen place once the server confirms, so the sheet and other readers of the saved profile see it.

Today ChangeCitySheet sends the chosen province and city to the server. When the response has getSuccess() == 1, it posts the city title on the RxBus and dismisses. The locally stored profile in CurrencyProvider is never touched. The sheet probably gets its starting selection from that stored profile, so the next time it opens it falls back to the stale place. Only listeners that heard the bus event know about the change.

On success I'll load the profile with new CurrencyProvider(requireContext()), set the place on the user, and save it back before posting and dismissing. User has only getters for province and city, so I'm adding setPlace(province, city) to update both together rather than two separate setters. I won't refetch the profile from the server, because the success response already confirms the change and a refetch adds a round trip. The write runs only on success, so a refused change leaves the stored profile alone. I still need to check whether getProfile() can return null here. A test should change the city, reopen the sheet, and assert it preselects the new province and city.